The shared view-binding base classes, the adapters and the `CallbackData` callback type now have a different API, so the room-store info screen no longer compiles. It overrides the binding inflater, registers the room-click callback and subclasses `CallbackData` the old way. The screen should build against the new API and keep working exactly as before: same layout inflation, and rooms are joined only when they have a code.

Today `RoomStoreInfoFragment` overrides `bindingInflater` as an abstract `val` with a custom getter that returns a lambda inflating `FragmentRoomStoreInfoBinding`. It registers its room handler through `mAdapter.setCall(...)` with an anonymous subclass of `CallbackData<ShopRoomBean>()`. `BaseViewBindingFragment` now declares a `getBindingInflater()` function to override instead of a property. `CallbackData` is now an interface, so the constructor call is invalid. The adapter exposes `call` as an assignable property. I switch the override to an expression-bodied `getBindingInflater()`, drop the parentheses on `CallbackData`, and assign `mAdapter.call` directly instead of wrapping it in a setter call.

The lambda body stays the same, inflating with `attachToRoot` false. Like the old getter, it yields a fresh lambda on each call, so nothing behaves differently. `getData` is untouched, including the `TextUtils.isEmpty` guard that keeps rooms without a code, null or empty, away from `JoinRoomManager`. The other fragments, activities and dialogs built on these base classes need the same override change. Some call sites also need nullability adjustments that the new signatures require. A check should confirm that the fragment still inflates and that tapping a room with an empty code does not try to join.